Code that works with adjustment entry rows (bcm_rptadjustdata) has no easy way to find which field on a row holds which dimension of a consolidation model. The dimension lookup by number also does not return the dimension's mapped field. Callers want an ordered view, in dimension order, of row field to dimension, covering only dimensions that actually have a field on the entry row. They also want a simple way to get a scheme context for a model id. Without these, every caller repeats the same metadata probing.

SchemeContext today holds a modelId. getDimensionByNumber queries bcm_dimension for id, number, name, membermodel and dseq, but not fieldmapped, even though that column is what ties a dimension to a physical field. There is also a getDimensions list, which wraps each row in a Dimension. Nothing here links dimensions to the adjustment entry entity. I'll add fieldmapped to the single-dimension query, update its doc comment to match, and add a static getInstance(modelId) so callers don't need to construct the object themselves.

For the mapping I'll build a LinkedHashMap so that iteration follows the order of getDimensions, which is probably dseq order. For each dimension I take getFieldmapped() and skip it if that is null. The mapped name often carries an "f" prefix that the bcm_rptadjustdata entity doesn't use. So if the entity type from EntityMetadataCache has no property with that name and the name starts with "f", I strip one leading character. I keep the entry only if the entity then has the property. This probes the real metadata instead of hardcoding a list of field names, so custom dimensions come along automatically. Dimensions with no matching field are simply left out. Two dimensions that resolve to the same field would have the later one overwrite the earlier, which I accept. I need to check that Dimension exposes getFieldmapped and fills it from the row getDimensions loads.

A test should check four things: fields are kept as-is when the entity has them, the "f" prefix is stripped when only the stripped name exists, unmapped or missing fields are dropped, and order follows dimension order.